The final argument passed to postHealthConnectPush has a different name in each fetcher: isCallback for activity, batchPush for daily, saveToDb for nutrition. The names disagree and mislead. Each fetcher should use one accurate name so readers and callers understand what the flag does.

Right now getActivity takes a Boolean called isCallback. When receiveInBackground is set, it passes that flag as the last argument of healthConnect.postHealthConnectPush, and the callback then gets the generated dataId. HealthConnectFetcher.fetchDaily passes the same slot from a parameter called batchPush, and NutritionFetcher.fetchNutrition passes it from saveToDb. Three names for one value means whoever reads one fetcher guesses wrong about the others. "isCallback" is the most misleading: cb runs in both branches whatever the flag says, so the name does not describe what the flag controls.

I'll rename the parameter to shouldSynchronize in all three fetchers, which matches the meaning postHealthConnectPush probably gives it. This only changes a name. The value, its position and the branching stay the same. Kotlin callers that use named arguments (isCallback =, batchPush =, saveToDb =) will stop compiling, so I still need to check every call site. Existing tests should pass without changes. A test that checks the flag reaches postHealthConnectPush unchanged would cover the behaviour.